The order detail screen shows money inconsistently: the final total reads "$ 48" rather than "$ 48.00", and line prices use whatever form the raw number happens to print in. Amounts on order details, line items and the basket should always show two decimals. Favourite items should also show their rating on the star bar. Otherwise shoppers see mismatched or misleading figures.

Right now TransactionAdapter builds the price by concatenating the currency symbol with the raw float item.price. It parses qty inline for the subtotal. TransactionFragment pastes subTotalAmount and balanceAmount straight into the text views, so whatever string the server stored ("48") is what the user sees. Amounts like discount, tax and shipping are not set at all. I want a single formatter that always gives two decimals, and a single parser for quantities. The checkout code already needs these, so I'll reuse CheckoutFragment2's money and amount helpers instead of adding a second formatter that could drift. An empty or missing qty should still count as zero.

In OrdersTest I'll pin down "$ 48.00" for the final total and "$ 24.00" for the first line's price. I'll also assert that the single favourite's RatingBar shows 4. Binding that rating is probably done in the favourite list adapter and still needs a look. The basket and checkout tests need their expected strings moved to the two-decimal form as well.